Several activities and helper classes reference views, and sometimes strings, by raw integer literals such as 2131296578 rather than by their generated R constants. In the mobile-binding screen the next button and the progress bar are addressed this way, and even the comments name the button by number. Nobody reading the code can tell which view is meant, and any regeneration of resource ids will point these calls at the wrong view or at nothing. Every reference should go through its symbolic R.id or R.string name, and behaviour should stay exactly as it is.

In the binding activity the next button is addressed as 2131296578 in four places. It is wired to the click listener in onCreate, disabled in contentView, matched as a case in onClick to run checkVerifyCode, and enabled or disabled in updateSubmitState. The rule in updateSubmitState is that the button is enabled only when both mobile_edit and verify_edit are non-empty. sendVerifyCode shows 2131296488 before the send request goes out. The surrounding names suggest that one is the progress bar. I map these to R.id.btn_next and R.id.progressbar, and I still need to confirm those names against the layout and the generated R class. The Javadoc on the static updateSubmitState and the inline comment also cite the number, so I change them to use the symbolic name too.

The root cause is that these ids were inlined as constants. They only work as long as aapt keeps assigning the same numbers. Adding or removing a resource shifts them, and then a click or an enable call silently hits the wrong view. The fix is to use the R constants. A lookup helper or a map from numbers to names would keep the fragility and add indirection for no benefit. One edge case matters here. onClick switches on these ids, so the case labels have to be compile-time constants. That holds for R.id in an application module. If the code ever lives in a library module, where R fields are not final, the switch would need to become an if/else chain. I should check which kind of module this is.

The same pattern appears elsewhere. BaseActivity has a head-line view, AuthActivity has btn_ok and btn_skip in both the AQuery chain and the switch, and the invitations and rewards runnables each have a title layout, plus a count text and a money total text respectively. Those runnables sit in their own package, so they need an import of the app's R. The welcome pager listener uses hex literals for its dots, dot list and enter button, and its comment explains visibility only through those hex numbers, so the comment should be rewritten in plain terms. The purchase activity uses a string id with getString, which becomes R.string.card_num.

Nothing here changes behaviour, so tests should pin down the current behaviour. The next button should start disabled and enable only when both fields have text. A click on it should reach checkVerifyCode. Sending a code should show the progress bar and hide getVerifyBtn. A clean build against freshly generated resources should still resolve every view.